The unit accessors on SettingsState have misleading names. The energy unit getter is called getEndDate, the weight unit getter getSecondaryUnit, and the setters setUnit and setSecondaryUnit. Callers in the calorie goal onboarding step read like they handle dates. The names should say which unit they cover, so the code is easier to follow and harder to misuse.

Today SettingsState exposes getEndDate() and getSecondaryUnit(), and the Javadoc describes them as the energy unit (kcal or kJ) and the weight unit. The setters are setUnit and setSecondaryUnit. OnboardingManager implements getEndDate by returning the preference handler's getEnergyUnit, and setUnit takes a parameter named startDate. So the names contradict what the methods do. In CalorieGoalFragment, checks like Unit.KILO_CALORIES.equals(settings.getEndDate()) look wrong even though they work. I'll rename the four methods to match the preference handler's own vocabulary: getEnergyUnit, getWeightUnit, setEnergyUnit and setWeightUnit. That pairing is already there, and it beats inventing new terms.

This is a pure rename, so behaviour stays the same. Every implementer and caller must move together: OnboardingManager, CalorieGoalOnboardingStep, ObjectCallback (where I'll also rename the local `goal` to `settings`), MultiCallback, and probably other places. The compiler will flag any I miss. Existing tests on calorie goal rounding and unit switching should pass unchanged.